Three things go wrong around a cable-attached lock and the screens it feeds. A lock whose model the app doesn't know (an AD300, for instance) is not reported as an unknown model on the home screen, and it can leave discovery unable to pick up the next lock. Door files placed in the folder after sign-in never show up in the home screen's door list. On the device information screen, some sections lose their titles, and a plain number such as 2000 maximum users comes out as some other text. All three should behave correctly and be covered by the cable tests.

The model lookup refuses any model name the database doesn't hold. So a lock reporting an unrecognised main model fails to load instead of being shown as unknown. I want it treated as the model UNKNOWN, which the home screen already knows how to report. Throwing a clearer error would also be an option, but it still ends the session. The fallback lets discovery carry on. The retry happens only when the name isn't already UNKNOWN, so if UNKNOWN itself is missing from the database it still throws rather than looping. In the test I attach a LockStandin with mainModel 7 and wait for IDS_STRING_UNKNOWN_MODEL_TYPE_ERRMSG on the home screen. Then I detach it, wait until discoveryRelay reports it is no longer connected, and dismiss the dialog. After that the ordinary plugIn path must still reach its dialog.

For doors, loadDoorList tells the callback it is given once and then forgets it. Later reloads, such as the one after files land in the folder, only reach whatever listener was registered before, which is probably not the home screen's callback. I'll keep a non-null callback as the registered listener and notify only that listener, so it isn't told twice. The test waits for "[Programmed] [Front Door]" and then asserts the full "[Not Programmed] [Programmed] [Front Door]" run after the AD200 power reading appears.

On the info screen there are two faults. First, DevicePropertyCell takes the row's value text from the controller for every cell, which probably overwrites section names like Lock and Reader. I'll give the controller a no-argument getValueText() that defaults to null, meaning "keep the section's own title", and have the cell use that. Second, resolveLocalized passes every non-null value to getStringResId. A number like 2000 gets taken as a resource id, so I'll skip anything matching an optional sign followed by digits. Other call sites of the one-argument getValueText still need a look.

Only the rows on screen get drawn by default, so the test measures and lays out android.R.id.list at 600 by 4000 before describing the screen. It then asserts "[Device information] [Lock] [Model type]", "[Maximum users] [2000]" and "[Reader] [Reader type] [Proximity]".